When several photos are taken within the same second, only one of them ends up in the camera's DCIM/Camera folder. The others are silently lost, because every shot taken in that second is saved under the same timestamp-based file name. Every captured photo should be kept as its own file in the photo folder, however fast the user presses the shutter.

Right now ImageSaver builds the file name from a "yyyyMMdd_HHmmss" timestamp plus ".jpg" on the calling thread. It then hands write(new File(dir, name), ...) to the worker. That format stops at whole seconds, so two shutter presses inside one second produce the same path, and the later write overwrites the earlier file. I could add milliseconds to the format, but that changes the naming scheme users see and still doesn't rule out a clash. Instead I'll keep the timestamp base without the extension, and on the worker pick the first free name: try name.jpg, then name_1.jpg, name_2.jpg and so on while the file exists. Checking inside the worker's run matters. The existence check then happens right before the write, on the same executor, so a queued earlier shot will already have created its file by the time the next one checks. That only holds if the worker runs tasks one at a time, which I should confirm. The first shot in a second keeps its old name, so normal single shots are unchanged.

For the test, I mount external storage through ShadowEnvironment and point at DCIM/Camera. I start three cameras and press each shutter, using three so that at least two surely land in the same second. Then I wait with StandIns.await until the folder lists exactly three files, which pins down that no shot overwrote another.